Setters in the generated protocol classes, such as the ProtobufConfig implementation, cast their arguments to the exact type already declared for the parameter. These casts do nothing but add noise and IDE/compiler warnings. The setters should assign or add the value directly with unchanged behaviour.

In this class, the `_elementOverride(ElementOverride val)` setter assigns `((ElementOverride)val)`. The single-value add and remove paths for `_scopeElements` call `add(((String)val))` and `remove(((String)val))` on the list cast to `MutableList<String>`. In each case `val` already has the type being cast to, so the cast is an identity conversion. It changes nothing at runtime, but linters flag it and it clutters the code. I drop just those casts. The `(MutableList<String>)` cast on `this._scopeElements` stays, because the field is held as a wider type and `toList()` is called first to make it mutable.

The same redundant pattern shows up in the other generated protocol classes across several versions, so they get the same cleanup for consistency. Behaviour must not change: null still passes through the same way and the setters still return `this`. Existing setter and add/remove tests should pass untouched, and compilation should succeed with no new warnings.